When a Heater passes through a Parcel, for example between activities or across process death, it loses information. The two adaptive-schedule flags, primary and secondary, come back as false. getGateway() also returns null even though a typed gateway was parcelled. An unparcelled heater should report the same adaptive-schedule state and gateway as the original, so screens built from it behave correctly.

The Parcel constructor reads fields up to mSwType and then reads only the typed gateway into mGatewayCast. writeToParcel never writes mAdaptiveSchedulePrimary or mAdaptiveScheduleSecondary, so both default to false on the other side. The existing comment explains the gateway problem: because mGateway stays null, getGateway treats the heater as gatewayless and clears mGatewayCast too. Callers must remember to use getGatewayCast instead, which is easy to get wrong.

I'm adding the two flags as bytes after mSwType, in the same order on the write and read sides. The gateway parcelable stays the final write, as its comment requires. On read, I assign the parcelled instance to both mGateway and mGatewayCast. Keeping getGateway's existing logic seems better than special-casing it or asking callers to use the cast getter. This probably depends on mGateway's declared type accepting a Gateway, which needs a check. A null gateway reads back as null in both fields, which matches the original state.

A test should round-trip a heater with the flags set and a non-null gateway and assert that both flags and getGateway survive. It should also cover the null-gateway case.